Nothing today checks the app's main path end to end: choosing a music folder in settings, scanning it, playing a song from the library, and finding that song through search. Each step could break without anyone noticing. Reaching settings from the home header's first link also probably fails, because that link uses a navigation key the registry does not recognise. I want that link to open the settings screen. I also want one test that runs the whole flow against a real folder holding a tagged track, so a regression anywhere along this path shows up.

Today the Start helper can launch the app, tap labels, type into fields and dump the screen. It has no way to answer the folder picker, which the app starts for a result. Robolectric runs no real picker, so I will give Start a step that builds a document tree for a real directory with app.scan.FolderDocumentsProvider. It then hands the tree back through ShadowActivity by taking getNextStartedActivityForResult and calling receiveResult with RESULT_OK. The AppStart script runner gets a matching "pick" command so scripted runs can do the same. Settings is reached from the home header's first link, which navigates to PanelDestination.INSTANCE. The registry probably knows the settings screen only as za.FeatureEntry. Rather than register a second key, I will make PanelDestination.INSTANCE the FeatureEntry instance, so both names lead to one destination.

The test writes a track called "Intro" into a temp folder with app.scan.TaggedAudio, taps through to "settings_library_add_media_folders", picks the folder, and taps "settings_library_scan_now". The scan, and probably playback, run on background threads, so idling the main looper alone is not enough. A small shows helper polls up to 40 times, sleeping 50 ms and idling 50 ms each round, which caps the wait at about two seconds. It returns whether the text finally appeared. I check for "settings_library_scan_complete" that way, then for the Pause icon after tapping "Intro" in the library.

For search, the word "Intro" may still appear elsewhere on screen, likely in a now-playing bar. So I only look for Text("Intro") in the part of the dump that follows TextField("Int"). The test then holds only if search itself found the track. The meaning of the drawable_10 and drawable_11 labels, and of the taps before settings, is unclear; they are simply the path the screens expose.